The relationship call-to-action code is being consolidated: `RelationshipViewManager` should serve as the contract that the CTA view binds to, replacing the separate `ICTAViewManager` interface. The stack profile card must keep wiring its CTA view to its relationship manager once that interface is gone.

Today `StackProfileViewHolder` hands its manager to `ctaView.setupWithManager` by casting `relationshipViewManager` to `ICTAViewManager`. That interface is going away. `RelationshipViewManager` will implement the attach-listener contract in place of `MvpView`. `RelationshipCtaViewManager` becomes `ProfileRelationshipViewManager`, with its constructor parameters renamed to `coroutineScope`, `animationChannel` and `parentActionListener`. `setupWithManager` probably takes the new contract type afterwards. So here I only need to swap the import and retarget the cast. `ProfileCardView` passes its manager without a cast, so it only needs the class and parameter renames.

The cast stays unchecked, as the comment above it says. A null manager still throws there, while the safe calls around it are skipped, so I keep that comment accurate. Other implementers of the old interface and other callers of `setupWithManager` still need a look. A build plus a test that binds a stack profile and confirms the CTA view receives its manager and ACCEPT/DECLINE dispatch still works would pin this down.